The code declares its zero-argument callbacks with a project-local interface called Callback3. The rest of the code already uses Kotlin's standard function interfaces. Callbacks such as EdgeSwipeDetector's back-started and back-cancelled handlers should use the standard zero-argument function type, so every callback follows one convention and can be passed between classes without adapting it.

EdgeSwipeDetector implements Function1 but stores onBackStarted and onBackCancelled as Callback3, a custom interface with no arguments. Other classes that produce these callbacks, such as ListUpdateTask, ConstantCallback, ForwardingAction and ActionRunner, also implement Callback3. That leaves two parallel conventions for the same shape. The fix is to switch the two fields and the matching constructor parameters to kotlin.jvm.functions.Function0 and to import Function0 and Function1 explicitly. I could also keep Callback3 as a subinterface of Function0, but that just keeps the duplication alive.

This cannot be done in one file. Every class that implements Callback3 has to implement Function0 instead. Every cast to Callback3, as in ImportPanelContent's calls to ShowLabel and clickableArea, has to become a cast to Function0. The related aliases, hd1 and ComposableFunction3, move to Function1 and Function3 at the same time. The remaining callers, and any other uses of Callback3, still need checking. A test should build the detector with Function0 lambdas and check that a back swipe still calls the started and cancelled callbacks.